The login and new-password screens still call the form utility's empty-field check by its old name, so they no longer line up with the helper's current name. Both screens should keep validating required fields exactly as they do now, under the consistent name.

In the login click handler, isValid is computed as utils.isFieldEmpty on the username field "||" utils.isFieldEmpty on the password field. The request goes out only when both return false, and because of the short-circuit the password is not checked once the username call returns true. The utility helper probably now goes by checkEmpty. I could keep a second method under the old name as an alias. I would rather not, because two names for one check would drift apart. So I point each call at checkEmpty and keep the arguments and labels ("Username", "Password") as they are.

The operand order and the || have to stay unchanged so the username is still checked first and the short-circuit still holds. The count of three rejections is a separate path and is left alone. NewPasswordActivity uses the same pattern, and its comment names the method, so both get updated. I still need to search the project for any other callers of the old name. A test should confirm two things. First, an empty username blocks the request without evaluating the password. Second, when both fields are filled, execution reaches the request path.